On the home screen, tapping the target area does nothing, though the click handler already has a branch meant to open the score statistics on the target page. The same is true of the target entry on the "My" tab, which should open the target list. In addition, the home target counter does not update when a target is finished. All three should work, and the home target test should cover them.

HomeFragment's onClick has a case for R.id.targetLayout that starts ScoreStatActivity with "index" set to 0. But init never registers targetLayout with the listener, so the case is dead code, and a comment there says so. MyFragment has the same problem: its targetLayout case opens TargetListActivity, but onCreateView never attaches the listener. The fix is to register the listener in both places and drop the comments that describe the gap. I won't add a separate click path, because the switch already holds the intended behavior. Separately, onTargetRefresh resets page_no and reloads the list but never calls loadTargetCount, so targetCountTv goes stale after a target changes state. Adding that call fixes it.

In HomeTargetTest, once the home adapter has its single target, I mark the user as VIP and click targetLayout. I set isVip because the stat screen is probably gated on it; that needs a look. The test should check that the next started intent goes to ScoreStatActivity with "index" 0. After the finish flow, the test should wait for targetCountTv to read "1" as well as for the adapter state to change, which pins down the refresh-count fix. MyTabTest gets a matching check that the targetLayout click opens TargetListActivity.